The org list screen can crash when it picks which organisation to load account details for. If the org list data has not been populated, or the remembered selection position points past the end of the list, the app throws instead of failing quietly. The screen should handle a missing list or a stale selection without crashing, logging the problem rather than taking the user out of the app.

In OrgListActivity, the code that calls webapi.accountDetails reads LoginHandler.arraylistdata directly. It calls size() on it, then uses either index 0 or selected_org_pos. Nothing checks that the list exists, so a null list throws a NullPointerException. The else branch indexes by selected_org_pos, which is the last tapped position. Nothing checks it against the current size, so a position from an earlier, longer list is read past the end. I add a null check that logs "Org list data not available" and skips the request. I turn the plain else into a guard that only runs when selected_org_pos is less than the list size. An out-of-range position then does nothing. I don't clamp it, because quietly loading a different org than the user chose seems worse than not loading.

The later blocks that walk the org data catch only ArrayIndexOutOfBoundsException. That data is an ArrayList, probably, and ArrayList.get throws IndexOutOfBoundsException, not the array subtype. So those catches likely never fire. I widen all three to IndexOutOfBoundsException and leave the log text as it is. Tests should pin down three cases: a null list does not crash, a selected_org_pos at or past the size makes no accountDetails call, and a single-org list still uses index 0.